The home screen's function menu still offers a fourth entry, "美丽中国城乡评选", which opens the Beautiful China voting screen. That feature is no longer meant to be reached from here. The menu should show only account management, my account list, and skin change, so users are not sent into a feature we no longer want to expose from the home screen.

In HomeActivity, tapping tv_function builds a string array of labels and hands it to Utils.showBottomAlert. The OnAlertSelectId callback gets an index `which`, which probably selects the screen to launch from the parallel MENU_SCREENS array. Right now both arrays have four entries. The last pair is the hard-coded "美丽中国城乡评选" label and BCHomeActivity. Removing the menu option means shortening both arrays together. If only one of them changes, a tap launches the wrong screen or indexes past the end of MENU_SCREENS.

I'll remove BCHomeActivity from MENU_SCREENS, remove the label from the items array, and drop the now-unused import. I'm leaving BCHomeActivity and its package alone, since other code may still reference them; that needs a separate look before anything is deleted. A test should check that the bottom alert shows exactly three items and that each index opens AccountManager, MyAccountListActivity, and ChangeSkinActivity respectively.